In the editor's image export, the separate GPUImage instance used to apply filters is named `gpuImage1`. That name says nothing about its purpose, and it is easy to confuse with the preview's instance. The variable should carry a name that shows it is the export-only instance, with no change in behavior.

Inside processImages, a comment explains that a separate GPUImage is created so the export work does not share the preview's instance. The variable holding it is still called gpuImage1. The numeric suffix hides that intent. Anyone reading the filter block further down sees gpuImage1.setFilter, setImage and getBitmapWithFilterApplied and has to scroll back to the comment to learn which instance is in play. I'm renaming it to exportGpuImage so the name itself carries the meaning the comment states.

This is a pure local rename inside one method. It covers the declaration and the three uses in the branch that builds a filter via item.filterClass's Context constructor. The catch that prints the stack trace stays exactly as it is, and so does the order of setFilter, setImage and getBitmapWithFilterApplied. Because the variable is local, nothing outside the method refers to it. No test should change. An existing export test, if one exists, should still produce the same filtered bitmaps.